Sale and promotion pushes are checked against one fixed watch face package name, so any other app built from this shared code never shows its own sale notification and weighs promotions as if it were that one app. Each app should use its own identity.

Right now the messaging service compares the pushed package name against the literal "bribevan.android.watchface.blackclassic". That holds in the sale case, alongside the installed and not-purchased checks. In the promotion case, canShowNotificationHasBestWeight also receives that literal. The code lives in a base module, and the test package is probably not that literal. So a sale addressed to the running app fails the equalsIgnoreCase comparison, and the notification is dropped. Promotion weighing is also done under the wrong app's name.

I'll use getPackageName() in all three places, so every flavor checks against itself. A per-flavor constant would be another way, but it is one more thing to keep in step with the build. The empty-string guard stays and now tests something real, and the comparison stays case-insensitive. Nothing else in the conditions changes. The test builds the service under Robolectric and sends a NOTIFICATION_SALE push with service.getPackageName(). It should assert that the notification with that id is posted with the given title.